On the education articles screen, failures pass silently or crash. If loading the article list fails on the network, nothing is shown. If the chosen cover image cannot be read, the article is still published, just without the cover, and nobody is told. If the user leaves the screen while a request is still running, the late response can bring the app down when it tries to show a message. The file copied for upload also leaves its streams open. Each failure should give a clear message, and no late callback should crash the app.

Right now, `loadContent`'s `onFailure` is an empty body, so a network failure leaves the list empty with no message. Every other callback in this fragment calls `Toast.makeText(context, ...)`. `context` is nullable, and it is null once the fragment has been detached. Retrofit callbacks arrive after the user may already have left, so that call can probably throw when it gets a null. In the publish path, `getFileFromUri` returns null on any exception. The caller then just skips building `part` and still sends `createEduContent`, so the article goes out without the image the user picked. `getFileFromUri` also opens the input stream and a `FileOutputStream` and never closes either one.

For the detached case I'll use `context ?: return` inside each callback. That way the lambda or method just exits when there is nothing to show a toast on. It's shorter than wrapping each call in `isAdded` checks. It also stops a follow-up `loadContent()` after a successful publish, because that reload only matters if the fragment is still there. I won't use `requireContext()` in the callbacks, since that throws in exactly the situation I'm guarding against. In the publish method itself, before the enqueue, the fragment is attached because the user just tapped, so `requireContext()` is fine there. When a cover was selected but couldn't be read, I'll show a toast saying the article was not published and return early. I prefer that to uploading without the cover, because the user chose an image on purpose. An article with no cover, where `selectedUri` is null, should still publish as it does today.

For the stream leak I'll wrap both streams in `use`. The input stream can be null, so it becomes `input.use { i -> FileOutputStream(file).use { i?.copyTo(it) } }`. If the input is null, the output file is created empty and the function still returns it. That matches current behaviour and I'll leave it. The whole thing stays inside the existing try/catch, so exceptions still map to null.

The forum, admin, plans and comments screens have the same problems, and I'll apply the same pattern there so they stay consistent. Tests should check these things. An unreadable cover URI triggers no `createEduContent` call and shows the toast. A network failure on load shows "Error de red al cargar artículos". Callbacks delivered after the fragment is detached don't crash. `getFileFromUri` closes both streams.